The photo editing activity, along with several other activities and fragments, is full of redundant casts. These include explicit view casts on findViewById results and doubled float casts in the resize ratio math. They clutter the code and set off lint and IDE warnings. The code should read cleanly and produce no such warnings, while behaving exactly as it does today.

In EditPhotoActivity, the view setup casts every findViewById result to its target type: BrowseView, ImageView, and LinearLayout for tone_view. Since findViewById is generic and its return type is inferred from the assignment, these casts are probably redundant, which is what the IDE flags. In the resize logic, widthRatio and heightRatio compute (float) w / (float) newWidthP and then cast the float result to float a second time. That outer cast does nothing. I drop the view casts and the outer float cast. I keep the inner casts on the operands because they stop integer division, and removing them would change the ratios. Assigning to a local LinearLayout still infers the type correctly.

The same cleanup goes into WelcomeActivity, CameraActivity, ShareFragment's getParcelable, and the ButterKnife injector classes, so the project is consistent. Behaviour should not change. The main risk is a compile error if findViewById or getParcelable is not generic for the compile SDK in use, so a build check covers this. A test could pin the computed widthRatio and heightRatio for non-divisible sizes to confirm that float division still applies.